The cookie filter parses every request's parameters into a separate map just to bind the logged-in account to the current thread, even though the full request is passed along too. Binding should need only the account and the request. This makes the filter simpler and fits the cleanup of the request utility helpers.

Today, once CookieFilter has resolved sessionAccount, it calls SessionAuth.bindSession with three things: the account, a parameter map built by RequestUtils.getRequestParams(httpRequest), and httpRequest itself. The map is redundant, because anything it holds can be read from the request that is passed in the same call. Building it on every filtered request is extra work, and it ties the filter to RequestUtils only for this one call. I am switching to SessionAuth.bindAccount(sessionAccount, httpRequest), which takes just the account and the request. That lets me drop the RequestUtils import from this file.

Other callers of bindSession and getRequestParams still need a look. Some probably rely on the map and will need the same change, or the old method stays for them. The surrounding try block, the controller attribute and the isCommitted check stay as they are. A test should check that a request with a valid cookie leaves the account bound while the chain runs, and that request parameters are still available to whatever reads them.